The shared UI helpers (runIfNetworkAvailable, runDelayed) still use the old network utility and its isConnected check, and runDelayed returns a handle of an unclear type. They should use the network utility the other screens now use, and return a standard RxJava Disposable that callers can cancel.

Right now runIfNetworkAvailable imports NetworkUtil from app.util and calls isConnected(). When connected, available() runs before the result is wrapped in Some. When offline, the task never runs and showError shows "网络异常，请稍后重试！". runDelayed passes the task to RxTasks.delayTask and returns its result typed as p9.b_2, a name that is unclear. Other screens are moving to util.NetworkUtil and its isNetworkAvailable(). BasePage already holds io.reactivex.disposables.Disposable values in a CompositeDisposable, so these helpers should match it.

I will point the import at util.NetworkUtil, call isNetworkAvailable(), and declare runDelayed's return type as io.reactivex.disposables.Disposable. I am not keeping an alias for the old name, because that would leave two ways to check the network. The Some/None flow and the toast text stay as they are. I still need to check that RxTasks.delayTask really returns that Disposable type. I also need to check callers that now import app.ui.ext.runDelayed, such as FamilySetActivity, to see whether any of them store the result. A test should confirm three things: the task runs exactly once when the network is available, only the error toast appears when it is not, and disposing the value from runDelayed stops the delayed task from running.